The diary and grades job tests each carry their own identical copy of a helper that returns midnight of today plus some number of days. The duplication should go away, with both tests using one shared version so the date fixtures cannot drift apart.

Right now DiaryJobsTest has a package-private static day(int offset) and GradesJobsTest has a private one. Both do the same thing: take Calendar.getInstance(), zero the hour, minute, second and millisecond, add offset days, and return the Date. Two copies can diverge quietly. TestSupport already holds shared test helpers such as idle(), so I'll move day there as a public static method, bring in the Calendar and Date imports it needs, and static-import it in both test classes. Call sites can stay as they are because the name and signature don't change.

DiaryJobsTest keeps dayOfMonth, which probably still uses Calendar, so I shouldn't drop its imports without checking. Because diary's day was package-private, something else in that package might call DiaryJobsTest.day directly, and I need to look for that. Behaviour stays the same, so the existing tests passing unchanged is the check.